The generated factories bind to a hand-rolled `inject.Factory`/`inject.Provider2` pair, while other factories use a similar `di` pair. Move this factory onto Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types so it plugs into the Dagger graph like the rest.

Today AlertButtonsListFactory implements `inject.Factory` and holds an `inject.Provider2` whose `get()` result it casts to ResultHandler before building an AlertButtonsListPresenter. Sibling factories in other packages point at `di.Factory`/`di.Provider2` instead. So there are parallel copies of the same contract, and they probably can't be mixed with what Dagger's component code hands in. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll also change the field, constructor and static `create` signatures from Provider2 to Provider, and fix the `@Override` comment.

Behaviour is unchanged. Each `get()` still builds a new presenter, and a non-ResultHandler value from the provider still throws ClassCastException at the cast. I'm keeping the parameter name `provider2` to keep the edit small. The other factories and their callers need the same move, and some also have import paths like `result`/`dispatch` to fix. After that the `inject` and `di` copies can probably go once nothing references them. A test should check that `create(provider).get()` returns a fresh presenter wrapping the provided handler each call.